This file no longer compiles. Its imports for UserInfo, AppUtil and LogUtils2 point at packages that the project's shared login and tooling code has moved out of. Its references should match the new locations so the module builds again, in step with the other files that use these classes.

Right now the file imports UserInfo from com.jd.galnoto.module.login.utils, and AppUtil and LogUtils2 from app.toolkit.android.util. Other files are settling on com.jd.galnoto.login.utils.UserInfo, app.tools.android.common.AppUtil and app.tools.android.util.LogUtils2. So this file probably points at packages that no longer hold these classes. Leaving it alone would break the build, or make it pick up stale copies. The fix is to rewrite only those three imports so they match the other files. There is no call to change any logic, because the class names and their use stay the same. The one thing to confirm is that the members this file calls still exist with the same signatures at the new locations.

Some imports stay as they are: TipDialog remains under app.toolkit.android.util, and LoginHelper, StringUtils and the danmu and socket imports are untouched. I still need to check that TipDialog actually resolves from where it is now. A compile of the module is the real test. Beyond that, a quick check that the login token and danmu flow still logs and toasts as before should be enough.